The music playback test in MediaTest opens MusicActivity directly. It hands the activity a media URL and a song name that the test builds itself. So it shows the player works with a clip we chose. It does not show that a teacher who opens a course's courseware and taps the audio lesson reaches that player with a URL the server really serves. The test should follow the real path: open the lecturer's courseware for a course, pick the "集合儿歌" audio item, and land in MusicActivity. Then check the name and play the URL the app passed along. This matters because a broken handoff would go unnoticed today.

Right now musicPlaysTheServedClip builds the URL from the teacher.server.url property plus "media/clip.wav?seconds=2". It checks that StandIn.call on that path returns data starting with "RIFF". It then starts MusicActivity by hand with extra_music_url and extra_music_name. Everything after that works: it compares tv_music_name with "集合儿歌", taps iv_play_button, and waits for the duration to read "00:01:00" under ShadowMediaPlayer. The weak spot is that the test makes up the very inputs the app should produce. Nothing ties the player to the screen that really opens it.

I plan to start CourseWareActivity the way the course dashboard would. I pass code "P100", taskType 1, courseType 0, type 1 and isEdit true. I wait until "+ 上传视频" shows so the page has loaded, move vp_pager to item 0 (the first lesson), and tap "集合儿歌". StandIn.next(MusicActivity.class) should then give me the started activity. I read extra_music_url from its intent rather than building one. I check that it resolves by calling the part from "media/" onward and expecting "RIFF", and I put the URL in the assertion message so a bad link is easy to read. Cutting at "media/" assumes the served URL has that segment. If it doesn't, indexOf returns -1 and substring throws, so the test fails instead of passing quietly.

I keep the playback half unchanged. I rename the test to musicPlaysTheLessonsAudio to match what it now proves. ResourceCenterTest gets the same treatment for its picked PDF: besides the "/files/res11.pdf" suffix, it fetches the file and expects "%PDF". The test should pin down the full hand-off, from courseware tap to the MusicActivity extras to a URL that actually serves audio.